In the lines export workbook, the header row is meant to be fully bold, but the last header column still comes out in plain text. Every header cell across the full width of the export should be bold so the header reads as one consistent row.

Right now the header row is cleared and then bolded with a single call, AV9ExcelDocument.Cells(AV14Fila, 1, 1, 9).setBold. Reading the arguments as start row, start column, height and width, that range covers columns 1 through 9 of row AV14Fila. The export probably writes a tenth header column, so that cell gets its text but not the bold style. I still need to check the full list of setText calls for that row to confirm it really ends at column 10.

The simplest fix is to widen the width argument to 10 and keep one bold call for the whole row. Setting bold after every setText would also work, but it adds repeated calls for no gain. The risk is that this width must track the number of header columns, so any new column later has to update it too. A test should open the generated file and check that every header cell in row 1, columns 1 to 10, is bold.